The track info result listener for the Audio447114 screen is still written against an older loader callback contract and an old activity field name. It should plug into the current track info loader so loaded info and failures reach the screen as before.

Today the listener implements ProbeTask.ResultListener. onResult passes a LoadedTrack to audio.showTrackInfo. onMessage copies the message into audio.errorMessage, but only when the status is -3 or -1. Any other status leaves the previous message in place.

Around it, the track info code is being reworked. The callback class is renamed. Its onTrackInfo now takes TrackDetails, and the activity's track fields become trackInfo*. So this listener has to implement the loader's callback, TrackInfoLoader.LoadCallback. Its methods become onTrackInfoLoaded, taking a TrackInfo, and onLoadFailed. The failure text now goes into audio.lastBadHtml.

I am only adapting the implemented interface, the method names, the parameter type and the target field. I keep the -3/-1 filter exactly as it is, because callers probably rely on other statuses not overwriting the stored message.

Some things still need a look. showTrackInfo must accept the TrackInfo type the loader delivers. I also need to check that nothing else still reads errorMessage.

A test should pin down three things. Statuses -3 and -1 store the message in lastBadHtml. Any other status leaves the previous value. A successful load reaches showTrackInfo with the same item.